The headset model in app.headset.optimization is referred to by different names in different places. The Sony mapper builds it with name, headsetType and isSelectedAsDefault, while the headphone list and the playback settings screen read displayName, headsetType and isSelectableFlag. The same value also means one thing where it is built and another where it is used: the list treats it as "can this row be picked". The model, the scanner interface, the Sony manager, the mapper, the adapter and the view model should all agree on one short, clear set of names. OptimizationInfo's name field should say plainly that it is the headset's name.

Right now SonyOptimizationMappers.toDeviceInfo turns a w_2 into the headset model. It copies b() into name, c() through toOutputType into headsetType, and g() into isSelectedAsDefault. The adapter and PlaybackHiResViewModel read different names. They use displayName for the label, for the connected check and for the selected check. They use headsetType for the icon and for the wired fallback. The click listener only calls onItemClick when isSelectableFlag is true. So the field names where the model is built and where it is read don't line up. The flag is also called "selected as default" where it is set, but the code that reads it treats it as selectability.

I'm renaming the class to Headset, with fields name, type and isSelectable. That gives every caller one set of names. isSelectable describes what the adapter actually does with g(), and type doesn't repeat the class name. Headset.HeadsetType keeps its four members. toOutputType stays an exhaustive when with no else branch, so a new AudioOutputType constant still fails to compile until it is mapped. In OptimizationInfo I'm renaming name to headsetName, so it reads the same way as its existing headsetType field. The class and whatever reads that field probably need updating alongside, and that still needs a look.

The ripple covers the DeviceScanner signatures, DefaultSonyOptimizationManager.getDevices and getDevice, the adapter's list, bind and compare code, and the view model's LiveData, selectDevice, the fallback and the SelectDevice event. A test should pin down that toDeviceInfo maps b(), c() and g() to name, type and isSelectable. It should cover all four AudioOutputType values in toOutputType. It should also check that toOptimizationInfo puts c() into headsetName.